The edit-checklist helper that collects required questions, required images and required revisor entries no longer matches how required components are now described: an id plus a description. It should keep building those three lists with the same values, so that required markers keep working.

Right now, for each question, EditChecklistHelper adds a RequiredComponent to lstQuestionsRequired, lstImagesRequired or lstRevisorRequired when the matching blnRequired flag is set. It does this with the named arguments questionId and questionName. RequiredComponent is probably moving to the more general field names id and description, so these named arguments would stop compiling. I rename the arguments and leave the values alone: question.questionID stays the id, and the first answer's name, or an empty string, stays the description. In the revisor branch, the nested let with it.name ?: "" gives the same result as the other two branches, so I keep it as it is. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on the constructor's parameter order.

Other places that read questionId or questionName from RequiredComponent still need a look, such as the presenter's snackbar and the required checks. A test should check that each list entry's id equals the question's questionID, and that its description is the first answer's name. It should also cover the edge cases: the description is empty when a question has no answers, and also when the first answer's name is null.